The prompt adapter for the out-of-state deposit page calls PromptFragmentAdapter through its own readPromptFragment and writePromptFragment helpers, unlike ordinary adapters. Other prompt and fragment adapters are being moved to the standard fromJson/toJson entry points. This one should match, so that every fragment adapter is reached the same way.

Today OutOfStateDepositPageNodeAdapter reads __typename in a loop, rewinds the reader, and passes the same object to PromptFragmentAdapter.readPromptFragment. On the write side it writes the __typename name and value and then calls writePromptFragment, so the fragment's fields follow in the same object. The helpers on PromptFragmentAdapter are probably being dropped in favour of fromJson and toJson, as the sibling adapters' calls suggest, so this file would stop compiling if left as it is. The fix is to call fromJson and toJson with the same reader, writer and customScalarAdapters arguments.

I keep the rewind and the "same object" write. The fragment must still see the whole object, including __typename. A missing __typename still throws after the fragment has been read. A test should round-trip a Prompt through toJson and fromJson and check that both __typename and the fragment fields come back.